Two tests in ScriptQuizTest break whenever quiz content changes, even when the behaviour is fine. The adapter label test pins a "Paid" label for a second lesson. The Scripts test hard-codes every question and every option text for all three questions, so editing a later question or reordering options makes it fail. I want these tests to check behaviour only. The adapter label should read "Free" and become empty once the quiz purchase is recorded. The Scripts test should check that a set of picks reaches the Result screen with options rebuilt per question.

Right now labelsFollowPaidValueUnlessPurchased builds two LessionListModel rows, one with paid "0" and one with "1", each with a name. It asserts "Free" and "Paid" from LessionListAdpater. It then writes "1" under TAG.QUIZPERFERENCE in the "purshace_pref" preferences and asserts that both labels are empty. The Scripts test walks a table of three questions and, for each one, compares the question text and all three button labels before clicking the pick from {1, 2, 1}. Only then does it check that the next started activity is Result.

The trouble is that these tests repeat the data instead of testing the logic. Any edit to the second or third question, an option's wording, or the paid/unpaid display text fails the tests even though the adapter and Scripts behave correctly. What matters is narrower. The label goes from "Free" to empty once the purchase preference is set. The first question loads from the intent extras. Options are rebuilt each time, with three children per question. The pick sequence ends in Result.

So I'll cut the adapter test to one model with paid "0". The model name was never checked, so I drop it. The test asserts "Free" before and "" after the preference write, and I'm renaming it purchaseHidesTheLabels to say that. In the Scripts test I keep one anchor: the first question text and "#" at option index 1. That ties the test to the folder "1-2", file "2" and position "2" extras, so it still catches loading the wrong script. The loop then only asserts getChildCount() is 3 before each click. The comment notes that options are rebuilt per question. I'm not dropping the count check, because a leftover or appended set of buttons would show up there.

Edge cases: the picks still mean right, wrong, right, so whatever the Result assertions after the loop check still follows from that sequence. I'm leaving them as they are. No production code changes. The test now depends only on the first question and on every question having exactly three options, which is probably a stable part of the quiz format.